Changing sib_priority, fg_delegate or fg_hanging_token_part_of_path_info on a JS filter mapping at runtime has no effect. The mapping keeps its old priority ordering, delegate flag and path-info handling until map_pattern, filter_name or priority also changes. Hot updates to these attributes should take effect immediately.

In JsFilterMapCarton, processAfterUpdateChildNodes rebuilds loadingMapInfoImpl only on the first pass or when hasAttrChange reports map_pattern, filter_name or priority. The comment states outright that a change to sib_priority, fg_delegate or fg_hanging_token_part_of_path_info alone does not rebuild it. Yet the priority strings and the hanging-token flag are probably read from hotAttrContainer inside that block, so an edit to any of them leaves a stale map entry registered. The fix is to widen the condition with those three attribute names and update the comment. idt_name stays out of the condition.

The same gap is in FilterMapCarton, JsFilterMapperCarton and JsletMapperCarton, so I'm widening their conditions too. On the mapper and filter cartons, the info object now also rebuilds on a priority change. That rebuild would lose InitStrAttr values that a child has not reported again, so I'm copying them over with setAttrsFrom(old_loadingInfoImpl).

Tests should pin down two things. Changing only sib_priority, fg_delegate or the hanging-token flag must produce a new map info that carries the new value. Changing only idt_name must not trigger a rebuild.